The binding class for the registration list item that shows a booked number depends on two in-house helpers. One is an interface called ViewBindingRoot in a `binding` package. The other is a child-view lookup on MapBuilder in `app.input`, a class that by its name has nothing to do with views. The card module's binding classes have the same dependency. These bindings should use the standard AndroidX view-binding contract and lookup instead, so that they behave like ordinary generated bindings. Inflate must still fail, naming the missing id, when any required child is absent.

Right now RegLibItemGetNumberBinding implements ViewBindingRoot and keeps only the LinearLayout rootView. Its bind path walks a labelled missingId block. For each required child it sets `id`, looks up the child with MapBuilder.findChildViewById(R.id.<child>, root), and breaks out on null so the caller can report that id. There are seven children: visitDateText (held in a local named dateText), doctorText, numberText, patNameText, scheduleText, statusText and extraText. Each one is cast to TextView.

The trouble is the dependency. It is odd for view lookup to live on a map-building input helper, and the custom interface keeps these classes from fitting the standard ViewBinding type. I'm replacing the interface with androidx.viewbinding.ViewBinding and every lookup with ViewBindings.findChildViewById. The AndroidX lookup takes its arguments the other way round, root first and then id, so every call has to swap the order and not just change the class name. Wrapping the AndroidX call behind the old helper would keep the odd coupling, so I'm not doing that. I assume the class already has what the ViewBinding interface requires, probably a getRoot returning rootView, but I should confirm it compiles against the new interface.

The behaviour I need to keep is the order of the checks and how a missing view is reported. The first null in the sequence has to leave `id` holding that child's resource id, so the exception names the right view. The casts to TextView stay as they are. A view with a matching id but a different type would still throw ClassCastException, and this change doesn't alter that. The card bindings (CardLibDifferencePopBinding, CardLibJzkItemBinding, CardLibDzjkkItemBinding) need the same import, interface and argument-order changes, with their numeric ids unchanged. Other binding files and the module build files probably need the AndroidX viewbinding dependency declared, and that still needs a look.

A test should inflate the layout and check that binding succeeds and that the root is returned. It should also bind against a root missing one child, for example numberText, and assert that the exception names that id rather than an earlier or later one.